The UI code still pulls screen and date helpers from the old `com.huawei.holobasic.utils` package, using names like `dip2px` and `string2String`. Move the app's adapters and views onto the `com.huawei.holosens.utils` versions, so the app has a single utility package and layouts keep sizing the same way.

In the frequency adapter, `ScreenUtils` is imported from `com.huawei.holobasic.utils`. The image cell width is set to the screen width minus `dip2px(60.0f)`, divided by 4, and the height is set equal to the width, so there are four square cells per row. The other adapters and views, such as HomeFragment, RecordProgress, VipVisitRecordAdapter and AlarmAdapter, use the same old helpers.

The fix is to point the import at `com.huawei.holosens.utils.ScreenUtils` and call `dpToPx` in place of `dip2px`. I am not changing the arithmetic. The method names differ between the two classes, so simply aliasing the import would not compile. I have to switch every call site in the same pass, including date helpers such as `convertDateFormat`, `parseToMillis` and `isSameDay` in the other files. I still need to check that `dpToPx` accepts a float and rounds the same way as `dip2px`, so the 60dp margin, and with it the cell size, stays the same. A test should check that on a known screen width the cell width equals (width − dp(60)) / 4 and the height matches it.